The ButterKnife view-binding classes for the form input items (keyword, location, GDPR, text, text area, numeric) call `c_2.d` and `c_2.c` from `butterknife.internal`, and the matching `@BindView` annotations carry no view ids. These calls are unclear and likely do not match the library's API. The bindings should use ButterKnife's standard helpers and ids so the project builds and binds views reliably.

Right now `InputKeywordItem_ViewBinding` imports `butterknife.internal.c_2` and binds every field through it. Typed views such as `errorTextView`, `inputContainer`, `text` and `label` go through `c_2.d`, which takes the source view, an id, a description and a class. The untyped `inputDivider` goes through `c_2.c`, which takes no class. What `c_2` is remains unclear. The two shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I'll map `d` to the former and `c` to the latter. I'll keep the ids, description strings and target classes exactly as they are, so each field binds to the same view with the same type.

The same pattern shows up in the location, GDPR, text, text area and numeric item bindings. I'll apply the same mapping there, and probably in the further bindings too. In `InputKeywordItem` the `@BindView` annotations have no ids. I'll give each one the R.id its generated binding already uses, so the annotation and the binding class agree. Other item classes probably need the same treatment, and I still need to check them. A test should inflate each item layout, construct its binding and confirm that every field is non-null and of the expected type.